The Bluetooth source's cancel method is called `process()`. That name says nothing about what it does: end the wait for a device choice as cancelled. Callers in the device list screen read as if they were running work instead of aborting. The method should be renamed so its purpose is clear at every call site.

Right now BluetoothSource has a synchronized `process()` method. It sets `cancelled`, records status 4 when `appState.gpsDeviceUrl` is null, and ends the wait in `awaitChoice`. The `initialize()` doc comment already refers to it as the cancel path, alongside `deviceChosen`. DeviceListScreen calls it in two places. One is when the user hits `cancelCommand`. The other is when both `otherUrls` and `gpsUrls` are empty. Both calls are guarded by a null check on `search`, because the first connect can fail. Reading `this.search.process()` next to `receiver.disconnect()` and an error message is confusing. I'll rename the method to `choiceCancelled()`, which pairs with `deviceChosen`. That reads better than adding a wrapper or a comment at each call site.

This is a pure rename. The behaviour and the null guards stay exactly as they are. I need to update the `initialize()` javadoc and search the project for any other callers of `process()` on this source, probably in files I haven't checked yet. A test should confirm that cancelling still makes `initialize()` return false.